When several Robolectric tests run in the same sandbox, each new AppRunner inherits the database instances the previous test opened, because those singletons survive in static fields. Every AppRunner should begin with fresh databases so that tests stay independent and new tests, such as the sign-in test, behave predictably.

AppRunner's init currently only calls CampusServices.serve(data). Robolectric keeps static fields between the tests of one sandbox. The database classes (config, dining, transit, resources, tour, phonebook, building layer query) probably cache their singleton in a static field of their own type. So a second test reuses a database that the first test opened, maybe against data that is no longer there. I reset these fields by reflection. For each class name I find the declared fields whose type is that same class, make them accessible, and set them to null. The next access should then open a new instance. Reflection by name avoids adding a reset method to every database class, and it keeps the fix confined to the test runner.

There are some edge cases. Fields must be static, or set(null, null) will throw. The class list is fixed, so any new database class has to be added to it. Nulling the field does not close the old instance, so that still needs a look. A test should run two AppRunner-based tests in one class, for example the new sign-in test next to an existing one, and check that the second one sees only its own data.